When loading the clinical diagnosis list fails, the screen can end up wrong. A failed pull-to-refresh can leave stale rows on screen or the wrong empty state. A failed load-more moves the page counter forward anyway, so the next scroll skips a page. Both error paths should leave the list and its paging consistent.

The onError handler for the diagnosis request calls judeShowEmpty() and loadSelData() first. Only after that does it branch on isReresh: a refresh clears allList and finishes the refresh, and a load-more finishes the load-more. So the empty-state check and the selection reload run against the list before it is cleared. On a refresh error the empty view is decided from old data, and nothing tells aDapter that allList changed, so the cleared rows probably stay visible. On the load-more path, page was presumably incremented before the request, and it is never rolled back when the request fails. A retry then asks for the following page, and the failed one is lost.

I'll do the state changes first: clear allList on refresh, or decrement page on load-more. After that I call judeShowEmpty() and loadSelData() on the updated list, then aDapter.notifyDataSetChanged(). The toast for ApiException stays as it is. I still need to check that page really is incremented before a load-more request, so that decrementing it here is correct. A test should cover two things. A failed refresh should give an empty adapter and the empty view. A failed load-more followed by a successful retry should request the same page number again.